Several dialogs in the product-in-opportunity module fragment set a transparent window background by passing a bare zero to a color drawable. It works, but a reader has to know that zero means fully transparent, and it invites copy-paste mistakes. Please make the intent explicit wherever these dialogs set their window background, so the code reads clearly. The dialogs must look and behave exactly as they do today.

Three places in the fragment build a BaseDialogView and call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before showing it. One is the product-check prompt whose buttons depend on productCheckEntity.getType(). Another is the "not have promotion" message. The third is the calculation-error dialog raised after listProductCalculateError is cleared. The literal 0 is an ARGB int with alpha zero, so the window is already transparent and the rounded dialog layout shows through. The only problem is readability: a magic number stands where a named color belongs. I will pass Color.TRANSPARENT instead. That constant is the same int value, so nothing changes at runtime. I prefer it over a transparent color resource or a shared helper because it is the standard Android idiom, needs no new resources, and keeps each call site self-explanatory.

The edit touches only the drawable argument. Cancelable flags, setOneButtonControl, the strings and the surrounding try/catch blocks with MISACommon.handleException all stay as they are. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't, or the file won't compile. It is also worth searching the fragment for any other new ColorDrawable(0) so the style is consistent. There is no behavior to pin down in a unit test. A quick manual check that each of the three dialogs still shows with a transparent window is enough.